The classes in com.ironsource.sdk.controller, SyncFilterProxy938 among them, depend on helper types from a package called `unnamed`: a `Lists` with `listOf`, and a `ConstructorMarker` taken by each nested Companion's constructor. These should be the Kotlin standard library equivalents, so the classes build against the library the project already ships with. Every method should still return the same list sizes.

Right now SyncFilterProxy938 imports `unnamed.Lists` and `unnamed.ConstructorMarker`. Each of validate1, format0, encode2 and dispatch3 builds a boxed Integer array, wraps it with `Lists.listOf`, and returns only `.size()`. The nested Companion has a constructor that takes a `ConstructorMarker` and forwards to `this()`. The marker is only a signature placeholder. The real functionality is a list factory and a marker parameter type, and the Kotlin runtime provides both as `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`. Depending on the standard library avoids maintaining a parallel `unnamed` package.

The fix is to swap the two imports and rename the call sites. The arrays stay untouched, so the returned sizes are unchanged: six, seven, eight and six. The Companion's synthetic constructor changes its parameter type to `DefaultConstructorMarker`. Any caller that passes a marker, probably in the part of the class above the nested Companion, must pass that type as well, and I still need to check it. The sibling classes in the package follow the identical pattern and get the same edit. Once they are all converted, I can look at whether `unnamed` can be deleted. A test should assert each method's returned size so that the swap cannot shift a count.